Several test classes spell out fully qualified Android framework types inline, such as android.widget.GridView in the country special-detail test, while the rest of the code uses imported simple names. This clutters assertions and reads inconsistently. The tests should use plain type names throughout.

In CountryTest, the test that opens a country special detail waits on the gv_special_img grid and then asserts its adapter count is 1. Both lines cast the view to android.widget.GridView by its full package name. Behaviour is fine, but the long casts make the lines hard to read and differ from the imported style used elsewhere. The same cleanup applies to HouseOldTest (View, ViewGroup), ShopTest (GridView) and LetterTest (Looper), so I am treating it as one consistency pass.

I will switch both casts to plain GridView and leave the waitFor condition and the expected count of 1 unchanged. For this to compile, CountryTest needs an import of android.widget.GridView. I still have to check whether it already has one or whether another GridView type is imported that would clash. No new test is needed: if the existing test compiles and passes as before, the cleanup is correct.